The navigation drawer fragment has three public methods, test1, test2 and test3. They highlight the province, gallery or article item and select positions 1, 2 or 3. MainActivity calls them when ChildActivity returns result codes 11, 22 or 33. Their names suggest throwaway test hooks, yet they are real behaviour that another class depends on. Anyone reading the onActivityResult switch or the drawer comments has to look up each one to learn what it does. The drawer item each method selects should be clear from its name alone.

Right now test1, test2 and test3 are public methods on NavigationDrawerFragment. Each one repaints the province, gallery and article rows with the same colours the click handlers use. It also makes the current item unclickable and selects the matching position: 1 for province, 2 for gallery, 3 for article. In MainActivity, onActivityResult handles request code 1 and sends result codes 11, 22 and 33 to these methods. The code works. The trouble is that the names say nothing, and the nearby comments keep having to explain which number means which item.

I'll rename them to selectProvince, selectGallery and selectArticle, which follows the position order the comments already describe. I considered a single method that takes a position, since selectItem already takes an index. I'm not doing that because the three bodies differ in which view they highlight and which one they lock, and keeping them separate keeps this a pure rename with no change in behaviour.

Because the methods are public, every caller has to change along with them. In MainActivity that means the three calls and the comment above the switch. The province click handler's comment also names test2/test3 and test1 to test3 when it explains why it makes gallery and article clickable again and why the colours must stay in sync. The javadoc on the gallery and article methods says "Same as test1", so that needs updating too. I should search the whole project for any other references, such as layouts or other activities. A test should check that result codes 11, 22 and 33 still select positions 1, 2 and 3 with the same highlighting, and that any other result code is still ignored.